BrivovanDetailCallback is hard to read. Its constructor takes parameters named `brivovanDetailActivity` and `i`, and the storage-permission branch compares the SDK level against a bare `29`. I want descriptive parameter names and the named API level instead, with no change in behavior, so maintainers can follow the code.

The constructor's parameters are named `brivovanDetailActivity` and `i`, and it assigns them to the `activity` and `kind` fields. Naming the parameters after the fields makes the assignments obvious. In the save-image path, the check `Build.VERSION.SDK_INT < 29` decides whether WRITE_EXTERNAL_STORAGE is requested through XXPermissions before the download. `Build.VERSION_CODES.Q` is the same value, 29, so the comparison and its result stay the same. The named constant also matches the comment above it.

I'm only renaming and replacing a literal. There is no logic change and no new API, so nothing that constructs this class needs to change. The sibling BrivovanDetailListener constructor and ClickDispatcher get the same parameter cleanup, and the listener's `setVisibility(8)` becomes `View.GONE`. A test would only need to confirm that the permission prompt still appears below API 29 and is skipped from 29 on.